Ad impression caps never hold: whenever config loads, each ad's impression count resets as long as the SDK is enabled, so limits never accumulate. Counts should reset only once a new day starts, and AdManager should read app state from the app's own context.

Right now loadConfig asks SdkAccess whether the application is debuggable. It builds each ImpressionLimiter from SdkAccess.getApplication(). It then calls reset() whenever SdkAccess.isEnabled() is true. That last condition has nothing to do with time. In a normal enabled setup the limiter is cleared on every config load, so setMaxImpressions(holder.ad.priority) caps a count that keeps going back to zero.

I'll switch the import to app.config.AppContext. The debug guard becomes the AppContext.debuggable field, the limiter is built with AppContext.getApplication(), and the reset is gated on AppContext.isNewDay(). Moving everything to one source avoids mixing two sources of app state in this class. How isNewDay decides the day boundary, and whether it flips back after the first call, still needs a look, because calling it once per ad holder could reset only the first ad. A test should load config twice on the same day and check that the counts persist, then simulate a day change and check that they reset.